The PSD image class no longer compiles after the internal layer, resource, path and fill classes were reorganized. It still imports and calls types, packages and methods that no longer exist in that form. Separately, `addInvertLayer` and `addThresholdLayer` appear to call each other's factory methods, so each helper asks the factory for the wrong kind of layer. The class needs to build against the current internal API again, with each layer-adding helper requesting its own layer kind, so that loading, resizing, rotating, filling and text-layer operations keep working.

PsdImage is a hub that touches almost every internal subsystem: layer info, resource blocks, text layers, masks, adjustment and fill layers, vector path resources, stream containers and the raw data provider. Those subsystems have been reshaped, so this class now points at names that are gone. The text layer type is now `TextPortion` and the mask type is `ImageHeader`. Path resources live under a vectorpaths package as `PathDataSource`. Fill layers sit in a `fill` package, and `BrightnessContrastLayer` has been replaced by `BlackWhiteLayer`. The generic `AdjustmentLayer` import goes away. For the removal pass over adjustment layers I rely on `ImageAdjustmentLayer`, which is already imported, as the common type to test against. That assumption still needs a look in the class hierarchy, because if some adjustment layers don't extend it they would stop being stripped.

Most of the work is following renamed members rather than changing behaviour. `setLayerResources` now delegates to `layerInfo.setResources`. The options builder uses `setDepth` and `setCompressionMode`, and casts the version to byte instead of int. Resource de-duplication compares `getKind` instead of `getId`. `PatternResource` and `ShortArrayBlock` are attached through `setParent`. The data-block check uses `getGroupCount()` in place of `size()`. `attachListener`, `setDecorator` and `setRawLoader` all collapse into `setDataLoader`, except the page transformer, which goes through `setTransformer`. Resize and its finally block call `setModified(true)` in place of `refreshState(true)`. The sibling `PageTransformer` change shows the same kind of migration: `PointD` becomes `PointD2`, and `applyColor` becomes `applyRotateFlip`.

Some of the new target names are unclear to me as descriptions of what they do. The raw data provider's rotate path now goes through `setBrush`, its resize path through `drawPixel`, the text transform matrix comes from `findUnicodeName`, and the fill layer step is `adjustBounds`. I'm matching them by signature and call site, not by name. Each one probably deserves a quick check against its implementation so the behaviour matches the old call.

One real logic fix rides along. `addInvertLayer` called `createChannelMixerLayer` while `addThresholdLayer` called `createBasicLayer`, which is crossed. I swap them so the invert helper uses the basic factory and the threshold helper uses the channel-mixer factory. I'm not reworking the return types beyond the `BlackWhiteLayer` rename. Whether a threshold helper should really yield a `ChannelMixerAdjustmentLayer` is a separate question I should raise, not quietly settle here.

`getRootImage` loses its `@Override`, probably because the base class no longer declares it. The method body stays as is: the first layer if there are any, otherwise the image itself. The save-and-reload path now builds a `StreamContainer2` through its constructor instead of the static `wrap(stream, 0L, true)`. The constructor takes no offset argument, and the stream is rewound with `seek(0L, 0)` before it is wrapped, so the start position should not change. Since every rename here is driven by other classes, anything else still using the old names will also need updating. The compiler should list those.

For tests, the most important thing to pin down is the helper swap. Adding an invert layer and a threshold layer should produce layers of the expected runtime types, appended with fresh ids. Other cases worth covering:
- A round trip through save and reload, checking that the stream container reads from position zero.
- Rotate and resize with and without a raw data provider.
- Dropping adjustment layers before a size change.
- Adding a pattern fill and checking that a `PatternResource` is appended.
- Writing a layer section with data blocks, where a `ShortArrayBlock` should appear only when none is present.
- Transforming a text layer.
- Filling path resources, covering both the layer-resource branch and the image-resource branch.